The setData handler in InstalledFragment names its JSONObject parameter "array" and its loop variable "v". Both names are misleading or opaque. Readers of this page-result handling should see names that say what the values are, and the names should match the sibling fragments, so the code is easier to follow and maintain.

Today setData(JSONObject array) passes its argument to PageDto.parse. For each AppInfo v in the result, it checks SOLLEVIK.isInstalled. If the package is installed and not in the downloading map, it sets AppStatus.INSTALL_SUCCEEDED. The parameter is a JSON object, not an array, and "v" says nothing about the element. PagedAppsFragment has the same setData shape, and RecommendFragment's setAppEntries takes a list named "cursor", so I'm renaming those consistently too: data, app, and entries.

This is a pure rename. Parsing, the null check on the parsed page, the installed and downloading checks, and the status update all stay as they are. I'm not merging the two nested ifs into one condition the way PagedAppsFragment does, to keep the scope minimal. The parameter name is probably not part of any interface contract, so callers are unaffected. No new test is needed beyond confirming that the existing behaviour still compiles and passes. An installed, not-downloading app should still end up INSTALL_SUCCEEDED.